When a customer responds to a product's add-on ("make it a meal") offer on the menu, for example by choosing Proceed or Don't ask again, nothing is reported to analytics. We need that choice tracked with the product it concerns, so the offer's uptake can be measured.

The analytics events object has grouped helpers for many menu interactions, and a misc section whose sendErrorEvent only builds a payload. Nothing records how a user answers the add-on offer on a product. The menu and cart screens are being reworked alongside this, so the offer's callers probably need a single static entry point they can call from Java or Kotlin. I'll add a @JvmStatic helper that takes the action string and the ProductDbDto. It sends an "add_on_offer" event with the screen "menu" through AnalyticsTracker.logEvent, carrying event_category "MakeItAMeal", the action, item_id and item_name.

Both arguments are nullable. Callers may fire the event before the product has resolved, so a null action becomes an empty string, a null id becomes 0 and a null name becomes an empty string, and the event is still sent. I'd rather not skip it. The call sites in the menu fragment still need checking so they pass the action labels consistently. A test should capture the map given to logEvent and check each key and its fallback value when the inputs are null.